Opening a category cover on the discovery tab more than once makes its entry list grow. Each tap adds another copy of the same entry, so the screen that opens sees duplicates. Every open of that cover should carry exactly one entry, however many times it is tapped.

In the adapter's case 3, when itemDiscovery.hasSpecialBar is 0, I build an ItemSpecialBarList from the item's own id, title, appearMode and isText. I add it to itemDiscovery.specialBarList and call ActivityNewsImageMode.redirectToActivity. The item object lives on in the adapter, so its list keeps whatever earlier taps put there. A second tap appends a second identical entry, and the next screen receives a list that gets longer each time. I'll clear specialBarList right before adding the new entry, so the list always holds just that one. I could guard with an "already added" check instead, but clearing is simpler. It also matches the rule that for hasSpecialBar 0 the list comes only from the item's fields.

I also need to update the comment above the branch, which says the entry is "appended", so it says "set as the only entry". The hasSpecialBar 1 branch and other values stay as they are. The test opens the discovery tab and taps cover 1 twice. It then reads the ItemDiscovery from the "special_bar_list" extra and checks that the list has size 1 and that the entry's id is 21.